When swiping is turned on for the todo pager by setting its scrollable flag, swiping still does nothing: pages never move and the swipe gesture does not work. Users should be able to swipe between pages whenever scrollable is true. When it is false, swipes should keep being ignored.

Right now both onInterceptTouchEvent and onTouchEvent in TodoViewPager just return the scrollable flag and never call into ViewPager. With scrollable false that is fine. With it true, the pager claims every event but never hands any to ViewPager's own gesture handling. Drag tracking, velocity and page settling never run, so nothing scrolls. Intercepting also returns true on every touch, even taps meant for children, which is probably why child clicks are lost too.

The fix is to return scrollable && super for each hook. Because && short-circuits, ViewPager sees no events at all while the flag is false, so the disabled case stays exactly as it is now. I also need to update the KDoc to describe this. A test should check both cases: with scrollable true, a horizontal drag changes the page and a tap still reaches a child; with it false, swipes neither intercept nor change pages.